The transaction records list shows amount colours as raw ARGB literals (0xFF000000 and 0xFFFF0000), and a comment has to spell out what those hex values mean. Readers have to decode hex to know the amount is black for lx "1" and red otherwise. The colour choice should read plainly in the code, with no visible change in the app and no comment that restates hex.

In the adapter's convert method for CwBean rows, a switch on item.getLx() handles "1" by setting the wallet icon, prefixing the amount with "+" and colouring it with the literal 0xFF000000. Every other value gets the pay icon, a "-" prefix and 0xFFFF0000. The comment above the switch exists mainly to translate those hex values into "opaque black" and "opaque red". Android's Color.BLACK and Color.RED are those same ARGB ints, so I can use them directly, import android.graphics.Color, and trim the comment to say black and red. Rendering does not change.

I'm not reaching for a colour resource with ContextCompat.getColor. That would mean editing XML, and a resource id passed by mistake where setTextColor expects a colour int fails without any warning. The named constants are the smallest change that reads clearly. Both branches keep their icons, prefixes and the break. The same clean-up of literal colour ints to Color constants is happening in LabelRenderer too. There is nothing to test for behaviour beyond making sure a record with lx "1" still shows black with "+" and any other record shows red with "-". Those colours may be worth checking in an adapter test if one exists.